The entity trace config plugin names its scheme-name field key constant with a misspelling, KEY_SCHEME_NEME. It suggests a different meaning and makes the key hard to find when searching for "name". It should be spelled correctly, alongside KEY_SCHEME_DESC and the other keys. The stored field value "schemename" and the way scheme rows are filled must not change.

In EntityTraceConfigPlugin, the constant KEY_SCHEME_NEME holds the string "schemename". It is used twice in the loop that builds scheme entry rows. One use is for a new row, where the id, name and description are set and enable follows isDefSelected(). The other is in the update branch for an existing row, which only refreshes the name and description. The misspelling is cosmetic, but it stands out next to KEY_SCHEME_DESC, KEY_SCHEME_ID and the rest. I am renaming it to KEY_SCHEME_NAME and keeping the value exactly "schemename", because that string is the field key on the entry. Changing it would break reading and writing the entry.

The constant is private, so only this class needs updating. I will still search the file for any remaining references so it compiles. This belongs with similar spelling and style cleanups elsewhere, such as FILE_ENTITY_TRICE_SPANIMPL. A test only needs to show that name and description still populate for both new and existing rows. Behaviour is unchanged.